When a downloaded game finishes installing, the install receiver marks its task with the old installed code (appstatus 1) and leaves its download state alone. Downloads now run through the download service's manager and use a new state scheme, so installed games show the wrong status. Installed tasks should read as installed and fully downloaded.

Today BMPackageReceiver handles ACTION_PACKAGE_ADDED by finding every AppInfo in AppInfoCache whose apppackagename matches the package and setting appstatus to 1. It never touches state. The new DownloadManager defines state codes where 5 is success (downloaded) and 2 is loading. It also keeps its tasks in the same download record, AppInfoCache. An installed task could therefore be left sitting at a waiting, loading or paused state. The installed marker itself is becoming appstatus 2. I'll confirm the readers of appstatus agree with that value before relying on it.

I keep the fix inside the receiver. It goes on matching by package name, and for each match it sets appstatus to 2 and state to 5, the manager's success value. Several tasks sharing a package all get updated. Actions other than ACTION_PACKAGE_ADDED stay ignored. The receiver still posts no NotifyProgressEvent, so I need to check whether the UI refreshes on its own. A test should send an ADDED broadcast and assert that matching tasks get 2/5, that tasks for other packages are unchanged, and that other actions change nothing.